Several fragments in the send and exchange flows each have a navigation helper named `openFragmentFrFr`. The "FrFr" suffix is unclear and makes the code harder to read and search. Give the helper a plain, descriptive name everywhere, with no change to navigation behaviour.

In this fragment the confirm button's click listener calls the private `openFragmentFrFr`. That helper starts a transaction on the activity's supportFragmentManager and uses the class simple name as both the tag and the back-stack entry. CommissionFragment, SendThreeFragment, SendTwoFragment, SendBtcFragment and ExchangeFragment all define their own copy under the same odd name. The copies differ: ExchangeFragment uses add, SendTwoFragment uses replace and hides the keyboard first. So I rename each one in place rather than merging them into a shared helper, which would quietly change behaviour.

The rename is purely mechanical. Each helper and all of its call sites in the same class become `openFragment`. SendTwoFragment's copy is `internal`, so other code in the module could call it. I still need to search the project for any remaining `openFragmentFrFr` references, and the compiler will catch any I miss. No test should change. Navigation tests, if present, should still pass unchanged.